The mobile-number management screen matches its failure branches on a `Status` value that doesn't line up with what the view models emit. Other view models set `Status.ERROR` on failure. The screen's three observers should react to that state, so users see the error sheet when a request fails.

Each of the three observers in `ManageMobileNumberObserver` branches on the `DataResource` status. The failure branch is keyed on `Status.FAILED`. The view models, such as `PurchaseViewModel`, `MerchantDetailsViewModel` and `ActiveServicesActivityViewModel`, build their error resources as `DataResource(Status.ERROR, null, …)`, and they are being moved onto `getErrorMessage`. The error branches here probably never fire, or don't compile, because they name a state the producers don't use. I'll rename the three branches to `Status.ERROR` rather than add an alias to the enum. That keeps one spelling for failure across producers and consumers, and I'll leave the branch bodies as they are. The first branch still calls the unclear `P6.e_2.s` and shows `it.message.toString()`. As its comment says, a null message appears as the text "null".

Other observers that still use `FAILED` need a look too, if that constant still exists. A test should post an error resource to each of the three live data sources and check that `showInfoSheet` is called with the message and the error title.